This exercise list fragment no longer builds. It still points at an old per-tab adapter, an old package for the exercise item model, and subscription constant names that SubsActivity does not seem to provide any more. The sibling exercise fragments are being moved onto one shared list adapter and model, and this one needs to follow so the project compiles. It should behave as before: the same list and tap handling, and the interstitial still skipped for anyone holding a subscription or the ad-free purchase.

Right now this fragment imports adapters.ExerciseAdapter4 and models.ExerciseItem. It implements ExerciseAdapter4.ExerciseClickListener, builds an ExerciseAdapter4 from getContext() and the exercise list, and registers itself with setClickListener. In showAdIfNotSubscribed it checks SubsActivity.MONTHLY_FLAG, ANNUAL_FLAG and LIFETIME_FLAG through hasSubscriptionFlag, and AD_FREE_FLAG through hasAdFreeFlag. The sibling fragments name yet another set of per-tab adapters and constant names. Each one drifted its own way, which is why this file no longer lines up with the rest.

Adding a fourth adapter copy, or aliasing the old constants on SubsActivity, would keep the drift going. Instead I am pointing this fragment at the same targets the others now use. That means app.words.WordListAdapter with its OnItemClickListener, model.ExerciseItem, and SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The logic of the ad condition does not change: all three subscription checks and the ad-free check must read false before the interstitial is considered. Only the keys passed in change. I map the three subscription flags to the three subscription keys and the ad-free flag to purchaseKey, and I keep that order so each helper reads the same kind of flag as before.

The call to setClickListener stays. ExerciseFragment is switching to that name on the shared adapter, so it probably matches. I still need to check that this fragment's click-handler method matches the signature OnItemClickListener declares, and that WordListAdapter accepts a Context and a List of ExerciseItem. A test should pin down two things. First, a tap still stores the chosen exercise and opens WordActivity. Second, with none of the four flags stored, the ad path is taken, and setting any single one of them suppresses it.